NoOpCollector and similar classes are typed against project-local look-alikes of the Kotlin runtime: Unit2, Continuation2 and SuspendLambda2. They should use the real kotlin.Unit and kotlin.coroutines.Continuation so they fit into standard coroutine machinery and interoperate with code built on the actual Kotlin types.

NoOpCollector implements SuspendProcessor. Its process method takes an Object and a Continuation2, never suspends, and returns Unit2.INSTANCE. Any caller that compares the result against kotlin.Unit or passes a real kotlin.coroutines.Continuation will not match the look-alike types. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE. The behaviour stays the same: the value is ignored and the method finishes immediately.

Changing only this class is not enough. SuspendProcessor's own signature probably still mentions Continuation2 and needs a look, because the override has to match it. The sibling coroutine classes also move over: they switch SuspendLambda2 to SuspendLambda, Function2 to kotlin.jvm.functions.Function2, the result helpers to ResultKt.throwOnFailure, and CoroutineScope or AsyncStarter to the kotlinx CoroutineScope. A test should call process with any value and a real Continuation, and check that it returns exactly Unit.INSTANCE.